The binding class CheckRowBinding uses generic field names (checkBox, divider, detailText, titleText, valueText). These do not match the view ids in the layout, so call sites that expect the id-derived names do not compile. The public fields should be named after the layout ids.

Today CheckRowBinding exposes checkBox, divider, detailText, titleText and valueText, and the private constructor assigns each parameter to the field of the same name. Code that expects idvCheckBox, idvDesc, idvType, popularView and view cannot compile. Several sibling bindings have the same mismatch, for example CardListBinding5, CardActionBinding, HeaderRowBinding and LottieStateBinding, and they get the same treatment.

I'll rename only the public fields and leave the constructor parameter names as they are. The order of the constructor parameters should not change, so callers of the constructor, probably the bind or inflate factories, are unaffected. The private root field also stays as it is. The mapping has to stay exact: titleText becomes idvDesc, detailText becomes idvType, valueText becomes popularView, and divider becomes view. I still need to check the layout ids and any usages of the old field names elsewhere. A test should inflate the row and assert that each renamed field references the view with the matching id.